The two private static fields that remember where the last attach came from are named as if they only concern intCode. In fact attachBytePage sets them too, and flushBytePage reads them. The names mislead anyone reading either flush path, and flushBytePage builds its offset through a pointless temporary. The loadProgram parameter and one native parameter also carry confusing names. I want this state and these parameters named for what they actually hold, and the byte-page flush written plainly. Behaviour must stay exactly the same, including which attach a flush writes back to.

Today the class keeps two private static ints, intCodeStart and currentIntCodeOffset. Each attach method sets them. attachIntCode stores its ref and offset. attachBytePage stores its ref and idx. attachNativeIntCode resets both to 0. flushIntCode passes them to setNativeIntArrayData, and flushBytePage passes them to setNativeByteArrayData. The Javadoc already says that only the most recent attach of either kind is the flush target. The names do not say that. "intCodeStart" holds a source reference, not a start index, and it holds it for byte pages too. "currentIntCodeOffset" is just as often a byte-page offset. flushBytePage also declares t0 = 0 and adds currentIntCodeOffset to it before the call. That is the same value said in a roundabout way.

I will rename the pair to attachedRef and attachedOffset. Those names describe the state as it is: whatever the last attach recorded, whichever kind it was. I considered splitting it into separate int-code and byte-page fields so each flush had its own target. That would change behaviour, because today an attachBytePage after an attachIntCode redirects flushIntCode. The documented contract relies on that sharing, so I keep one shared pair and only make its meaning visible. The t0 temporary goes away, and flushBytePage passes attachedOffset directly. The native setNativeByteArrayData has a parameter named currentIntCodeOffset. That name would clash in meaning with the field, so I rename it to idx2 to match setNativeIntArrayData. Java parameter names play no part in native method binding, which goes by class, method name and descriptor, so the native side needs no change. loadProgram's parameter becomes in. It is a local name, so callers are unaffected.

Nothing else should move. The types, the static modifier, the order of the check calls before the assignments, and the copyData branches all stay as they are. attachNativeIntCode must still zero both fields. A flush after it then writes to ref 0 at offset 0, exactly as before. I need to make sure every read and write of the old names in the class is covered. The fields are private, so other classes cannot refer to them, but the rest of this file still needs a look for any use beyond the attach and flush methods I know about.

Tests should pin down behaviour that looks the same before and after. After attachIntCode(ref, offset, …), flushIntCode should write intCode.length ints to that ref starting at that offset. After attachBytePage(ref, idx, …), flushBytePage(size) should write size bytes at idx. A test should also cover the cross-kind case: attach an int code, then a byte page, then call flushIntCode, and check that it targets the byte page's ref and idx. Finally, after attachNativeIntCode, both flushes should target ref 0 at offset 0.

loadProgram's reading loop stays the same: a buffer of at least 4096 bytes, reading until -1. Only the parameter is renamed, so a stream test that reports available() as 0 should still load the full program.